ObjectUtils.ToStringHelper checks its class name and value names through an odd local helper, Preconditions6. The same null and argument checks appear across the codebase. They should all go through the standard Guava Preconditions, so every class validates arguments in one consistent, recognizable way.

ObjectUtils.ToStringHelper calls Preconditions6.checkNotNull in three places. One is the constructor, for the class name. The other two are addNamedValue and addPlaceholderValue, for the value name. The name Preconditions6 is unclear. It is probably a duplicate of Guava's checkNotNull, which returns its argument and throws on null. Because of that return value, the (String) casts keep working as they are. I am moving these calls to com.google.common.base.Preconditions and adding that import. I am not writing explicit null checks by hand, because the rest of the codebase is converging on Guava. PlaceEnumCreator, UniqueTypeKey, PendingShutdownTransport, RetryState and others are moving the same way. GlyphSpan is the exception: it replaces Preconditions8 with androidx.core.util.Preconditions.

Before the helper can be dropped, I still need to check whether anything else references Preconditions6. A test should pin down two behaviours. A null class name passed to the constructor must still throw NullPointerException. A null name passed to addNamedValue or addPlaceholderValue must throw as well. A test should also confirm that non-null names are stored unchanged on the link.